MultiCallback cannot yet be passed where a task-completion listener is expected, so code that wants one shared callback object for task-complete events needs a separate class or adapter. MultiCallback should also work as a task-complete listener and run its callback when the task finishes.

MultiCallback is a single final class that implements many callback interfaces at once, from BooleanSupplier and Function through Resolver, Invoker and Disposable. The class comment says an unsupported use throws ClassCastException only when that method is called. An int field, kind, selects which callback body runs where one interface method serves several uses, and a public field named first is also present. Task-complete listeners are not among the implemented interfaces, so the callers that need one cannot hand a MultiCallback over.

I'll add TaskCompleteListener to the implements clause rather than write a new one-off listener class, which keeps the single-class pattern. That also means a body for the listener's method, probably dispatching on kind and casting first in the same way as the other methods. That body is in the part of the class I still need to read. The call sites that build the listener also need to change to create a MultiCallback with a new kind value. A test should check that a MultiCallback of that kind, registered as a task-complete listener, runs its target when the task completes. It should also check that the other kinds still behave as before.